The keyboard test harness can only tap a key or place by name, and each tap waits until everything settles. Some touch cases cannot be written as tests today: a press whose release is still being handled when the next touch comes, a tap on an arbitrary point such as a gap between keys or the edge of a toolbar slot, and a press on a key that slides far away before lifting. Tests need to drive these cases to check that abandoned presses fire nothing and that edge taps land in the right slot.

At present `tap` resolves a name through `place`, sends a down and an up at that rectangle, then always calls `settle()`. `swipeCandidates` sends down, move by dx and up on the first `cand:` hit, and it also ends with `settle()`. Every touch therefore goes through a named place and waits to finish. To test a second touch that arrives while the first release is still being processed, `tap` needs a `settled` flag that defaults to true, so existing callers keep their current behaviour. I also need a way to slide from any named place, not only the candidate row. The down, move and up sequence in `swipeCandidates` is already general, so I'll lift it into `slide(name, dx)` and turn `swipeCandidates` into a one-line call to it. That is simpler than writing a second copy.

For points that belong to no hit, `tapAt` builds a zero-size `RectF` at (x, y) and sends down and up there, then settles, the same way `tap` does. It relies on `touch` using the rect's position, which I should confirm. The tests this enables should check three things: an unsettled tap followed by a gap tap and a far slide leaves `pinyinLine` at "n", and a tap near the left edge of the 译 slot reports nothing to translate while `traditionalState` stays 简.